When an update is started with a serial task, the follow-up task runs once, but the reference to it is kept. A later plain check-and-update tries to run the same task instance again. An AsyncTask can only be executed once, so the second check breaks. A serial task should run exactly once, and later checks should still start normally.

In the handler in To8toWebCache, the code starts mCheckAndUpdateTask on SERIAL_EXECUTOR in two cases: when the task is new, and when it is FINISHED, in which case it is recreated first. In both cases, if mSerialTask is non-null it is queued right after. The field is never cleared, so the next message that reaches either branch calls executeOnExecutor on an AsyncTask that has already run. Android rejects that with an exception. That is probably what stops the next check from starting.

The smallest fix is to null mSerialTask straight after handing it to the executor in both branches. That makes the task one-shot. I also give the field the type AsyncTask<Void, Void, Void> to match what callers pass. That removes the raw-type use, and it probably still needs a look at startUpdateWithSerialTask's signature. The "still running" branch leaves the field alone, so a task given while a check runs waits for the next start, which seems intended. A test should start an update with a counting serial task, wait for one run, then call startCheckAndUpdate. It should check that a new check request happens and the count stays at one.